A post whose date can't be parsed, such as a feed entry with a date like "yesterday", ends up with a null postDate. Sorting the feed then crashes with a NullPointerException, and so does showing how long ago the post was made. Such posts should sort after the dated ones and show no age, not crash.

Right now compareDates in the comparator just calls p2.postDate.compareTo(p1.postDate) to get newest first. Its comment even says that a null date in either post throws. getTimeAgo also goes straight into computing minutes, hours and so on from postDate. So a single entry with an unreadable date breaks sorting and merging of the whole feed. The cause is upstream: parsing leaves postDate null when the text can't be read, and I'd rather keep that null than invent a date. A made-up date would show a false age and sort in a misleading place.

I'll handle the null inside compareDates. If either date is null, return the difference of "is null" flags. That puts an undated post last, and two undated posts compare equal, so the ordering stays consistent. getTimeAgo returns an empty string for a null date. The test should check that the date is null, that getTimeAgo gives "", and that mergePosts puts the undated post after the dated ones.